The imperfect-product list screen attaches its fragment through FragmentManager calls with unclear short names (k0, p, b, f), so the code cannot be read or checked. It should use the standard, readable fragment-transaction API and keep the same behaviour: a single fragment, reused when one already exists.

In initViews, ImperfectProductListActivity looks up an existing fragment with fm.k0(FRAGMENT_TAG). If none is found, it builds an ImperfectProductListFragment with an arguments Bundle and attaches it through fm.p().b(container, fragment, tag).f(). From how they are used, these calls are probably findFragmentByTag, beginTransaction, add and commit, but the single-letter names hide that. Anyone reading or changing the code has to guess what each step does. The same pattern appears in NewUserGiftProductListActivity and ProductRankingActivity, so I am updating those in the same way.

I will use the public names findFragmentByTag, beginTransaction, add and commit, and keep the structure as it is. That includes the null check on the tag, so a recreated activity reuses the fragment it restored and does not stack a second one. I am not switching to commitNow or replace, because that would change timing and behaviour. A test should confirm that after the screen is recreated there is exactly one fragment with this tag, and that it carries the entry arguments when they were supplied.